The list screen keeps the page size read from remote config ("my_picture_book_page_size") in a field named as if it were a DB offset. The DB page loader calls its starting position a count. Anyone reading the paging code gets size and offset backwards. Names, doc comments and step comments should say what each value really is, and loading behaviour must stay exactly as it is.

Right now RemoteConfigActivateListener copies the remote "my_picture_book_page_size" string into dbOffset. That same field goes to WebApiUtil.setMyCyrozoListGet and to setMyCyrozoListGetFrom2page, where the second argument is the stored API offset. In loadDbBooks, the parsed dbOffset is the first argument to getPage and the int parameter named count is the second. The next DB offset is saved as the parsed value plus count. So the field is really the page size and count is really the position the read starts from, and the Javadoc repeats the wrong reading. I'll rename the field to pageSize and the parameter to offset. I'll keep the call order and the arithmetic untouched so every caller gets exactly the values it got before. Rewriting the paging logic around the new names would be a separate, riskier job.

The edge cases stay and need to be documented correctly. parseInt throws if the config value is not a decimal integer. The saved offset moves ahead by the full page size even when fewer rows come back: "20" with offset 10 saves 30 after reading only 4 rows. The field itself is never changed by the load.

The rename has to reach every user: the remote-config listener, both fetch calls in MyCyrozoListScrollListener, and the fetch calls and comments in MyCyrozoListLoadRunnable. One of those comments also wrongly names refreshDb where the call is clearDatabaseThen, so I'll fix it too. A test should pin down that the API URLs are built from the same page-size string as before, and that loadDbBooks with page size "20" and offset 10 saves 30 as the next offset.